On Windows, custom script paths come out broken or fail to resolve. The path separators in a script name are rewritten using the platform separator as a regex replacement string, and a backslash there is treated as an escape. Separately, the ports properties file is opened and never closed, which leaks a file handle. Both should behave correctly.

When the custom script path is built, every forward or back slash in the script name is replaced through String.replaceAll with File.separator as the replacement. replaceAll reads its replacement as a replacement string where backslash and dollar are special. On Windows the separator is a single backslash, so the replacement is a lone escape character. That probably throws or mangles the path instead of producing a Windows path under customScriptDriectory. Wrapping the separator in Matcher.quoteReplacement keeps the regex replaceAll the code already uses and makes the separator literal. It also needs the java.util.regex.Matcher import. A test should check that a name mixing / and \ resolves to the expected file under the custom scripts folder when the separator is a backslash.

While I am here, the ports file load passes a new FileInputStream straight into Properties.load and never closes it, so the handle stays open. I will hold the stream in a local and close it in a finally so it closes even when load throws. The outer catch that handles exceptions stays as it is.